The session helper that every screen uses for login state (user id, token, username, avatar, login type, login events) talks to the passport and pay utility libraries through names like `fe`, `d_2.a`, `c()`, `b()`, `d()` and `fe.c_2`. Nobody can tell from reading it which call returns the user, which checks login, or which event type is which. That makes reviews and fixes risky. I want this class to use the libraries' readable public names, in step with the same cleanup in the Weibo, Rx and Glide code, with no change in what any getter returns or how login callbacks fire.

Today the session helper gets its passport manager through `getPassport()`, which returns `ConchApplication.passportManager` typed as `fe`. Every getter then calls single-letter methods on it. `c()` yields the `User`, `b()` reports whether someone is logged in, and `d()` gives the account type. `a()` is the stream of login events, whose items are `fe.b_2` with a field `b` compared against `fe.c_2.login`, `cancel` and `logout`. The empty check on the callback list goes through `d_2.a`. It works, but the meaning of each name is unclear. The only way to follow the logic is to trust the comments.

The passport library exposes the same operations under descriptive names: `AccountManager` with `getUser()`, `isLogin()`, `getLoginType()` and `loginEvents()`, and the nested `AccountManager.LoginEvent` with a `type` field of `LoginEvent.Type`. The pay base offers `CollectionUtils.isEmpty`. I want the class to use those names directly. I am not wrapping the opaque calls in local helpers. That would keep the unreadable dependency alive and add a second layer to maintain. The Weibo share sender, the SSO collector and the Glide loader are moving to their libraries' readable names at the same time, so this keeps the project consistent.

Behaviour must stay exactly as it is. `isLoggedIn` still short-circuits on a null passport before calling `isLogin()`, and that is what lets the string getters dereference `getPassport()` safely. `getUserId`, `getToken`, `getUsername` and `getAvatarUrl` still return "" and `getUserIdLong` returns 0 when logged out or when `getUser()` is null. `getUser` still returns null when logged out, and `getAccountType` still returns -1 without a passport manager. The subscribe path still returns null when no callbacks are registered. Each event still re-checks the live list and calls `onLogin`, `onCancel` or `onLogout` on the newest callback only, ignoring other event types. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the current helper is presumably used here.

The Robust hooks need care. Each `PatchProxy.isSupport`/`accessDispatch` call keeps its existing hash string. Only the class literals change: the return type for `getPassport`, and the parameter type array for the event handler, which now names `AccountManager.LoginEvent.class`. Any patches already written against the old class literals would no longer match. That is worth a look before release, but the dispatch structure itself does not change.

Beyond this class, `ConchApplication.passportManager` must actually be declared as `AccountManager`, or `getPassport()` will not compile. That field probably changes alongside. Any other callers of `getPassport()` that still invoke `c()`, `b()`, `a()` or `d()` will break once the return type changes. I need to search the project for them and for other uses of `fe` and `d_2`. The import block also drops `fe` and `d_2` in favour of the new names.

A test should pin down the logged-out defaults: "" for the string getters, 0 for `getUserIdLong`, null for `getUser`, and -1 for `getAccountType` with no manager. It should also cover logged in with a null user, which must still give "" and 0. For events, it should push login, cancel and logout through a fake `loginEvents()` stream and assert that only the last registered callback gets the matching method. It should check that nothing happens when the list has been emptied after subscribing, that `removeLastCallback` pops only the newest entry, and that subscribing with no callbacks returns null.